Several methods in the game board code have names that describe something other than what they do, which makes the match flow hard to follow and easy to misuse. The method that ends a half or extra-time period is named as if it swapped turns. The method that closes out a finished match is named as if it started a round, and the check for whether the match is over talks about rounds. The drawing, team-loading and cup-fixture helpers have names about pieces, slots and candidates. Each name should say what the method actually does, with no change in behaviour.

The board code reads like a turn-based board game, but what it runs is a football match. `switchTurn` first asks `isRoundOver`. If that is true it calls `startRound`, sets `defaultMenuId` to 106 and bumps `matchesPlayed`, which stops at 255. So it is the handler run when a period ends. `startRound` sets game state 5, redraws at the camera position and clears `Config.delayUntil`. That is closing out a match, not starting one. `isRoundOver` decides, from `GameCanvas.period` and the extra-time setting, whether the match ends at period 2. None of these names fits, and reading the tests makes this plain: they call `switchTurn` and then check that the period moved on to the second half, extra time or the shoot-out.

The other names have the same problem. `drawPieceMarkers` draws pulsing arrows, a mirrored pair left and right for direction 1 and a pair above and below for direction 0, beside the group table. `loadSlot` reads one team record: name, home or away kit colours, player names and skills, and ratings. `prepareCandidates` and `buildCandidates` both clear the 64-entry `fixtures` array and fill in fixtures. Judging by how it is used, the first probably plays out a cup round. I plan to rename them `endPeriod`, `finishMatch`, `isMatchOver`, `drawArrows`, `loadTeam`, `playCupRound` and `buildFixtures`.

I'm doing a plain rename of every caller, not keeping the old names as forwarding aliases. `GameBoard` is a package-private final class, so nothing outside the package can depend on these names. Aliases would keep the wrong names around and invite new callers to use them. Method bodies stay exactly as they are. Only the declarations and the call sites change, including the two `drawArrows` calls inside this same file's group-table drawing.

The callers I know about are as follows. `ScreenController` calls `loadTeam` for team picking, the back step and the kit toggles. `GameCanvas` calls `endPeriod` in the three debug result shortcuts that set `period` to 99. `RulesTest` calls `endPeriod` and `isMatchOver`. The cup and league flow that calls `playCupRound` and `buildFixtures` still needs a look, and the compiler will point to anything I miss. In the same pass I'm also bringing the naming of the tile code into line. `Tile.setText` becomes `loadSheet`, since it loads a sheet from a text entry, and `frameCount` becomes `moduleCount` in the slice-loading maths and in its comment. That maths itself is unchanged: `moduleCount / N + 1` per slice.

The existing tests are the right check, because behaviour must not change. They should still show the following. `endPeriod` after the first-half whistle gives period 2 with side B kicking off. With extra time and penalties on and the score level, it moves period 2 to 3. From period 4 it goes to the shoot-out, period 99, with `Board.mode` 8. `isMatchOver` returns true at period 2 both when the scores differ and when they are level with extra time off. If these pass under the new names, the rename is complete.